The video editor's filter, music and text panels each track their single highlighted list item in a field named tmpPos. That name suggests a short-lived scratch value. In fact the field holds lasting state: the index of the currently selected item, which the click handlers and the reset-on-show logic rely on. The music panel also has mClickClose and voiceCount, which say nothing about their role of keeping or muting the original audio. I'd like these fields renamed so they describe what they hold, with no change in behaviour, so the next person to touch the selection or volume logic doesn't misread it.

In the filter panel, tmpPos starts at 0 in initView. onItemClickCallback uses it to clear the previously selected VideoFilterBean before marking the tapped one, then stores the new position. onShow uses it to deselect the current item, reset to 0 and reselect item 0. So the field is the panel's persistent selection index, not a temporary. The music and text panels use their tmpPos the same way in initView and onItemClickCallback, but the music panel's onShow does not reselect item 0 and the text panel's onShow does not deselect the current item. In the text panel, backToMain also clears the item at tmpPos so that onShow's reset leaves only one selected color.

The fix is a pure rename to mSelectedPos in all three fragments. The m prefix matches the neighbouring fields, such as mFilterPath, mVideoFilterAdapter and mMusicPath. I considered dropping the field and deriving the selection by scanning the adapter for the flagged item. That would change behaviour and cost a loop on every click, and the index-plus-flag pairing already works, so I'm keeping the structure. In the music panel I'm also renaming mClickClose to mKeepOriginalSound, because its doc comment says true gives an original volume of 1. voiceCount becomes mOriginalVolume, since it is the value passed to EpEditor.music as the original audio volume next to the 1.5f music volume.

Comments have to follow the names. initData's note about onShow reading the adapter item at the index must use the new name, as must the text panel's comment about black starting selected. Every read and write in onItemClickCallback and onShow must be covered. A missed reference would fail to compile, which is a useful guard. mClickClose is probably assigned from a toggle somewhere else in the music fragment, and that spot still needs a look so it gets renamed too. Because these are private fields, no other class should be affected.

Tests should pin down unchanged behaviour. Tapping a filter item deselects the previous one and selects the new one. Re-showing the panel returns the selection to item 0 and clears mFilterPath. The music render still passes 1 or 0 as the original volume depending on the keep-sound flag.